The ABTestExecutor interface declares its return types as an unclear `b00.m_2` wrapper instead of RxJava's Observable. Callers can't tell what they receive or use the standard operators by name. The signatures should use `io.reactivex.Observable` directly so the API is readable and consistent with the rest of the codebase.

Right now `getSceneResult(sceneSn)` returns `m_2<SceneResultResponse>`. The multi-scene call takes context data, `deviceId`, `sceneSnList` and `userId`, and returns `m_2<MultiSceneResultResponse>`. Both come from `b00.m_2`. The comment in the SDK implementation says `m_2` is RxJava's Observable and that `p_2` is ObservableSource. So the types already behave as Observables; only the name hides it. The same rename is being applied across other interfaces, including the game download service, the AI chat controller and the chat repos. Doing it here keeps the abtest package consistent.

This is a type-name change only. The methods, their parameters and the docs stay the same. I swap the import and the two return types and nothing else. Implementers and callers of ABTestExecutor probably still import `b00.m_2`, so they need a look and must move to `io.reactivex.Observable` too. A compile of the whole module is the real check. A small test could stub the executor and confirm that `getSceneResult` emits its response through standard Observable subscription.